QukanPureImage's drawStyle quietly returns 0 when it is handed a view that isn't a ViewGroup or an ad with no native material. Callers misusing it get nothing drawn and no sign of why. The class also keeps a channel flag it doesn't need. drawStyle's contract should be simply "draw into this container, return the style drawn", and misuse should surface at once.

Right now the constructor copies channel_flag into the field channelFlag. Nothing I can see reads it, but I'll grep the rest of the class and any subclasses before dropping it, since the field is protected. I'm keeping the constructor's int parameter so existing call sites still compile. drawStyle starts with a guard that returns 0 for a non-ViewGroup view or a null data.native_material. The javadoc describes that 0 as "can't draw". As far as I know, the callers always pass a container with material, so that branch only hides mistakes. A caller that passes a wrong view sees nothing and gets no error.

I'll remove the guard and reword the javadoc to say view is a ViewGroup and the style drawn is returned. A non-ViewGroup will then fail at the cast to ViewGroup. A missing native_material probably fails later, where the drawing code reads it. Any caller that still checks for 0 becomes dead code, so I need to look at those call sites. A test should check that a ViewGroup with material gets filled and the style comes back, and that a plain View throws instead of returning 0.